The no-argument factory lambdas, such as the one that builds a CreateChannelDialog, currently extend and implement unclear types named j_2 and a_2 and expose a method called l(). They should follow the standard Kotlin function-type conventions, so callers and readers see an ordinary zero-argument function.

HomeFragmentFactory is a stateless singleton. It extends j_2, implements a_2, calls super(0), and returns a fresh CreateChannelDialog from l() each time, caching nothing. The names j_2, a_2 and l() hide the fact that this is just a zero-arity function object. The super(0) call matches Kotlin's Lambda arity constructor, so the class probably maps onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with invoke() as the method. I will switch the base type and interface to those, rename l() to invoke(), and update the Javadoc to mention invoke(). The behaviour stays the same. I am renaming to the standard types rather than adding a wrapper, because a wrapper would keep two names for one concept.

The same switch is needed in the sibling factories, ChannelsFragmentFactory and SettingsFragmentFactory. It is also needed in App's ComponentInitializer, in ShowCreateChannelAction, in BillingClientInitializer, and in the one-argument listeners, which move to Function1.invoke(Object). Every call site that still uses l() or k() needs a look, as does anything that depends on q9 or r9, so nothing breaks at compile time. A test should check that INSTANCE.invoke() returns a CreateChannelDialog and returns a new instance on each call.